The projects tab has a consult button that opens a popup with three actions. One asks for a call back using a typed phone number. One opens online consult. One dials the service line. None of these are covered by the project jobs tests, so a regression in phone validation, in the call-back request reaching the server, or in where the other two buttons lead would go unnoticed. Please add a test that drives the popup end to end and pins down the visible behaviour of each action.

Right now the test class reaches the projects fragment only inside openProjects. It streams the support fragment manager's fragments, casts the FragProject it finds and returns the projWebView from its view. Nothing else in the class needs the fragment's view, so that lookup is inline. The consult button, ib_select_call, sits in that same fragment view. I pull the lookup out into a static helper that returns the fragment's root view, and openProjects then just finds the web view through it. That keeps a single place that knows how to find the fragment.

The popup is a PopupWindow, not an activity or a dialog. I reach it through Robolectric's shadow of the application with getLatestPopupWindow after idling the main looper. A small consult helper clicks the button, idles, asserts the popup is showing and returns its content view. The test opens the popup three times, once per action, so a helper avoids repeating that. It also makes each reopen check that the popup really shows again, even after an earlier action dismissed it or navigated away.

For the call-back path the interesting edge is validation. A short number like "1390" should be rejected with the register_pls_enter_right_phone_num toast, which ShadowToast lets me read back. Then I enter a valid number padded with spaces, " 13900000000 ". The record stored on the stub server should have mobile "13900000000", so the input is trimmed before sending. It should also carry user "1001", tying the request to the logged-in session that startMain(true) sets up. The request goes over the network to the stub server, so I wait until the popup is no longer showing and take that as the sign it finished. Then I check that the server's callBacks array holds exactly one entry. Asserting the count of one matters, because the rejected attempt must not have sent anything.

Online consult should start AtOnlineConsult. The existing next helper already checks the next started activity's class, so I reuse it with main. Phone consult should fire an ACTION_DIAL intent, not ACTION_CALL, since the popup only prefills the dialer. The number should be "tel:5550100". That value probably comes from the stub server's config or the app's fixed consult number, and I still need to confirm where it is set so the assertion matches the source rather than a guess.

For the imports I need View, EditText and PopupWindow from the Android framework, AtOnlineConsult from the project activities, and ShadowToast. JsonObject is probably already imported for the other jobs tests that read server.db, and I need to confirm that. No production code changes. If any action turns out to behave differently, that is a finding for a separate fix, not something to adjust the test around.

I name the test j15 so it follows the class's ordered naming after the preceding call test. It covers one user flow through the popup, and three separate tests would each repeat the login and tab setup.